Two problems in the shared base activity. First, the helper that measures a list view's full height comes out wrong because it adds the view's on-screen position instead of its padding. Second, finished activities stay in the shared activity list after they are destroyed. The height should count the list's padding, and destroyed activities should drop out of the list so it never holds dead screens.

The height helper sums each item's height, then adds the divider height times count minus one, plus listView.getBottom() and listView.getTop(). Those are layout coordinates within the parent, not the list's own padding. The result depends on where the list sits and changes after each layout pass, so a list embedded in a scroll view gets a wrong, growing height. The fix is to add getPaddingBottom() and getPaddingTop(), which are the parts that really belong to the list's own measured height.

Separately, BaseActivity keeps activities in allActivity but never takes them out on destroy. That leaks finished activities and risks calling finish on dead ones. I'll override onDestroy. I'll remove the entry with removeAll(Collections.singleton(this)) rather than remove(this) so that any duplicate entries go too. A test should check the computed height equals the items plus dividers plus padding, and that allActivity no longer holds an activity after it is destroyed.